In the single-clip editor, markers can be added with the marker button and the wave view draws them as flags, but tapping a flag does nothing. There is no way to remove a marker there. The multitrack editor lets you tap a marker and delete it from a small popup. The single-clip editor should behave the same way: tapping a marker's flag offers its removal, choosing that removes only that marker, and a tap anywhere else on the track has no effect. Without this, a marker placed by mistake stays in the clip.

Right now STTrackView in the single-clip editor handles drags, scaling and its hit-tested touch types. These cover fades, gain, volume points, the scroll bar and the selection handles. Markers are never hit-tested. STTrackWavView draws each flag at the content position showDipX, around a vertical centre near 42% of the view height, sized by markerPadding and markerHalfSize. Because no touch code looks at those flags, a tap on one falls through and nothing happens. The fix I have in mind is to make the view a TapListener and, in onTap, hit-test the markers against the same geometry the wave view uses to draw them.

I could add a new touch type to the existing hit-tester instead, but that path is built around dragging. A marker only needs a single discrete action, so a tap callback fits it better. I also want the popup to match the multitrack editor: a TextView reading "Delete Marker N", built from R.string.delete, R.string.title_marker and the marker's uIndex, shown in a focusable PopupWindow that is outside-touchable. Clicking the label deletes the marker and dismisses the window. That deletion wiring still needs to be finished where the popup is built.

Edge cases. If detect or its track is null, or there is no wave view, onTap returns early. It also returns while the engine's playState is 3, because that mode should not offer edits. The hit box runs from one pixel left of the flag to twice markerPadding to its right, and within markerHalfSize of the centre line. A tap halfway between two flags must miss both. The marker list comes from track.getMarkers and is pooled, so I recycle it to AudioClipMarkerPool after removing the chosen target from it. The popup keeps holding that object, and returning it to the pool while it is still in use would be wrong.

The test in ClipSingleEditActivityTest should add markers at 44100 and 2*44100 through the button, refresh, and read the flag positions through contentXToPx. A tap midway between the flags should leave no popup and two markers. A tap just right of the first flag should show a popup. Clicking its content should dismiss it and leave one marker, at 2*44100. I'll add a small tap helper that dispatches DOWN and UP events and then idles the main looper.